The anonymous Processor callbacks in JsonSplitterMultipleProducer spell out the fully qualified org.apache.camel.Exchange in their process signatures, while the rest of the class uses the short name. This inconsistency clutters the code, and it should read uniformly without changing behavior.

In both places where the class sends split parts to each ProducerTemplate, it builds an anonymous Processor whose process method takes an org.apache.camel.Exchange, spelled out in full. The class itself implements Processor, and its own process method probably already refers to Exchange by its short name, so the import is presumably there. That makes the qualified form redundant noise. I'll check that the import exists and that no other Exchange type is imported that would make the short name ambiguous.

The fix is to write Exchange in both anonymous callbacks, the one inside the nested loop and the one in the later loop over producer. Nothing else changes: the header PROCESS_INSTANCE_ID and the body set to part stay exactly as they are. Behavior is identical, so an existing test that checks the header and body on each outgoing exchange is enough, and successful compilation confirms the name resolves correctly.